Several source files import classes under misleading aliases. The event bus manager is brought in as `EventBusHelper`, and elsewhere other classes are imported as `Callback2`, `FragmentNavigator`, `ApiResultHolder`, and even `EventBusHelper` for a mesh game engine class that has nothing to do with the event bus. A reader who sees `EventBusHelper.register(this)` cannot tell which class is meant without checking the import, and the same alias points to different types in different files. The code should use the real class names directly, so each call site says what it touches. Behaviour must not change.

In this recommend moment fragment, `eventbus.EventBusManager` is imported under the alias `EventBusHelper`. Every use goes through that alias: registering in onCreate, unregistering in onDestroy, posting `RecommendSwitchEvent`, posting `GuideEvent(true)` from the delayed handler callbacks, and calling removeSticky on the sticky `ReplyEvent` subscriber. The alias adds nothing. It just hides the real type, and the same alias name is reused elsewhere for an unrelated `MeshGameEngineImpl`. That collision is what makes this pattern actively confusing rather than merely redundant.

The fix is to drop the `as` clause and write `EventBusManager` at each call site. I am not adding a wrapper object named `EventBusHelper`. That would turn the misleading name into a real type and keep the ambiguity with the mesh file alive. Kotlin import aliases are purely compile-time, so the bytecode and runtime behaviour stay the same. The register/unregister pairing, the 60 s and 3 s guide delays, and the sticky removal all keep their current semantics.

The same cleanup has to happen in the other files that use these aliases:
- the member info reload helper;
- the friend cache object;
- the web game fragment, where `MessageObserver` is also aliased as `Callback2`;
- the DranoLor module, where `NavigationFacade` is aliased as `FragmentNavigator`;
- the mesh observer file.

In the mesh observer file, only the import aliases go; the parameter named `eventBusHelper` keeps its name and just gets the real type `MeshGameEngineImpl`. Renaming that parameter is a separate concern I'll leave alone. I still need to search the project for any remaining `as EventBusHelper`, `as Callback2`, `as FragmentNavigator` or `as ApiResultHolder` imports. I also need to check that no file already declares its own local `EventBusManager` or `NavigationFacade` that the unaliased import would clash with.

There is nothing new to unit test, since this is a pure rename at the source level. Compilation is the main guard. Beyond that, the existing event flows should still work: the fragment receives the sticky `ReplyEvent` and clears it, guide events fire after the delays, and web game state events still post `"preparing"`, `"loading"` and `"playing"`. Those would confirm nothing was mis-wired.